The store order list's row actions (cancel pickup, cancel shipment, mark as picked up) call methods on ShopMallGoodsService under names the service doesn't declare, so the order list code doesn't build. The holder should call the service's own methods (cancelPickup, cancelSendout, setPickup) so that each button reaches its intended backend action and the store order screens work again.

Right now StoreOrderListHolder calls revokePickup, revokeRelease and confirmPickup on ShopMallGoodsService, each with item.orderId. The interface declares cancelSendout, posting orderId to sale/shopMallGoods/cancelSendout, and probably cancelPickup and setPickup for the other two actions. The call sites have drifted from the interface. I could add alias methods with the old names to the interface, but that would give the same endpoints two names. Renaming the call sites is simpler: cancelPickup() calls cancelPickup, cancelShip() calls cancelSendout, and setPickedUp() calls setPickup. The Javadoc on setPickedUp still refers to "the two revoke calls", so I'll reword it to "cancel calls" to match.

Everything else in these chains stays as it is: ResponseTransformer, throttleFirst(1000L, MILLISECONDS), and the observers. The two cancel paths keep BaseResultObserver, and setPickedUp keeps ApiCallback built with context. MarketOrderHolder calls setPickedUp on the same service, so it needs the same rename to setPickup. I should also search for any other callers of the old names. A test, or at least a build check, should confirm that each action sends orderId to the matching endpoint, in particular that cancel shipment goes to cancelSendout.